The home search block does not react to the user's location. Search hints are only fetched when something calls the controller directly, so the hints can stay stale or missing after a location arrives or changes. The controller also takes a bare coroutine scope, unlike the other home block controllers, which are built from a lifecycle owner. Search hints should refresh automatically from each location update while the screen is active. The work should be tied to the owner's lifecycle, and the class should be built and used the same way as the other home blocks.

Right now the controller receives a CoroutineScope in its constructor. Its init launches getLocalData in that scope, and getSearchHints launches its Post request in the same scope. Nothing in the class listens for location. Whoever builds the controller has to supply a scope and remember to call getSearchHints with a city id and coordinates. The sibling controllers, such as the rec-hotel and header ones, now take a LifecycleOwner and extend a lifecycle-aware base, so this one is the odd one out.

I will make it take an owner and extend LegoController. In init I will observe GlobalLiveData.pendingLiveData with that owner and forward cityId, longitude and latitude to getSearchHints on each emission. This mirrors how HomeBlockRecHotelController consumes location. Because the observer is bound to the owner, it only fires while the owner is active and is removed when it is destroyed. The cache load will run on Dispatchers.IO in owner.lifecycleScope. getSearchHints will launch through lifecycleOwner.createLifecycleScope instead of the old scope. I will mark searchResult with @JvmField so Java callers can read the field directly, as the rec-hotel and header controllers do.

There are some edge cases. pendingLiveData is nullable, and if it is null no observer is attached at all. An emitted location can also be null, and then getSearchHints receives nulls, so the request body carries null values. Each emission starts a new request. Since getLocalData moves to IO, I still need to check that it writes through postValue. Every construction site must now pass an owner instead of a scope. A test should check that emitting a location triggers a request with those values and that nothing fires after the owner is destroyed.